In the Word document list, copying or moving selected files to another folder always shows "复制成功" or "移动成功", even when the operation fails. A failure should show "复制失败" or "移动失败" instead. The system media index also falls out of date. After a copy, the new file does not show up in other apps or the system pickers. After a move, the old entry stays and the new one is missing. The other file screens behave the same way and need the same fix.

Right now the copy loop calls FileUtils.copy for each checked bean and ignores its result. It then runs MediaScannerConnection.scanFile on bean.getFilePath(), the source file. That file has not changed, so the scan does nothing useful, and the new file at path + "/" + getFileName() never gets indexed. The move loop ignores FileUtils.move's result too and runs no scan at all, so only getNow refreshes our own list. Both loops then show the success toast without any check.

I'll keep a single boolean that starts true. Each call's return value gets folded into it with &=, and the toast picks success or failure text from that value. I'm choosing &= on purpose. Something like done = done && copy(...) would short-circuit and silently skip every file after the first failure. With &=, every selected file is still attempted and any single failure is reported. A partial failure therefore shows the failure text even though some files did go through. There's no per-file message, which is acceptable for a bulk action.

For the scan, copy scans only the destination path. Move scans both the old and new paths, so the scanner can drop the stale entry and add the new one. The scan runs even when an operation fails, which is probably harmless since the path simply won't exist or will be unchanged. QWFragment and MediaActivity repeat the same copy/move blocks and need the identical change. A test should force copy or move to fail and expect the failure toast, and check that the scanned path is the destination (plus the source, for a move).